The daily sport list adapter picks which activity's total (walk, run, cycling) to reduce by a minute using bare numbers 1, 2 and 3. These values should match the sport-type definitions shared with the time-sync utility and other views, so the mapping stays readable and consistent.

For the last item in sportDayList, the adapter calls SynTimeUtils.getInastance().whichTypeisNotEnoughoOneMinuter with the current time in seconds. Based on the result it decrements walkTotalTime, runTotalTime or clyingTotalTime, and the default branch handles any other value. The cases are literal integers, explained only by Chinese comments. Nothing ties them to the values the utility returns, so a mismatch would go unnoticed. MainSportView has the same kind of switch with the same literals.

I'll switch the cases to named constants on SynTimeUtils (WALK_TYPE, RUN_TYPE, RIDING_TYPE), which go next to the method that produces the value. I'm not introducing an enum, because the method returns an int and an enum would ripple through its callers. The constants have to be compile-time finals so they work as case labels, and their values need to stay 1, 2 and 3 so behaviour doesn't change. MainSportView gets the same update. A test should check that each type still decrements only its own total and that unknown values leave all three totals unchanged.